The Fiber World Communication input screen still imports DatabaseHelper from the old app.data package. It also dispatches its insert-customer and bill-payment requests through a call method with the unclear name f0. Other payment screens now use the shared DatabaseHelper location and the standard asynchronous call. This screen should match them so it builds against the shared code and its request handling is readable, with no change in behaviour.

Right now the fragment imports DatabaseHelper from app.data. The screens changing alongside it (Loop, Prabhu) both move to app.brividex.core.data.DatabaseHelper, so I point this import there as well. Any other reference to the old package in the project probably still needs a look.

The two network paths are ApiClient.getInstance().insertCustomer and payBill, each called with interactor.getAuthToken() and the request. Both hand the returned call to f0 with an ApiCallback wrapping InsertCustomerCallback or PaymentRequestCallback around the interactor. What f0 means is unclear from its name. The sibling screens replace the same construct with enqueue, so I do the same here. I could keep f0 or add a wrapper around it, but that would leave this screen out of step with the others. I keep ApiClient.getInstance() even though other screens reach the API through ApiClient.service. Whether that accessor should be aligned too still needs a look.

The callbacks, the wrapping in ApiCallback and the empty ReferenceId stay as they are. The response should still reach the interactor through the callback classes and not the fragment directly. A test should confirm that both requests go out asynchronously and that each callback receives its response with the same interactor.